When the main screen is destroyed, the Bluetooth link to the fridge and the periodic loops on the screen's handler keep running, so a closed screen still holds the connection and still does work. Also, when one frame from the fridge arrives split over two reads, and the split falls inside a number, that number is read as two separate values, which shows wrong setpoints and temperatures. The screen should end its link and loops when it is destroyed, and a number split across reads should be put back together. The tests should cover both.

Today the activity has no onDestroy, so nothing removes the callbacks posted on `handler` or closes `btSocket`. In handleIncomingText each read is split on runs of non-digit, non-minus characters and every piece is taken as a whole number at once. A frame cut as "4;-1" then "9;3;-20" gives -1 and 9 where the fridge meant -19. The watchdog runs on the main thread and reads `packetNumbers` while the read thread writes to it, with no lock between them.

In MainActivity the fix is to clear the handler and close the socket in onDestroy, and to hold back the last piece of each read so the next read can continue it. When the silence passes PACKET_TIMEOUT, the watchdog finishes that piece as a number. I keep the held piece and the list under one lock, because both the watchdog and the reader touch them, and the reset on disconnect has to clear the piece along with the list. I use the existing silence as the frame boundary instead of adding a new delimiter rule, because the watchdog already ends a batch that way.

In the test class I need the ActivityController, not only the activity, so launch keeps it in a field and a test can call destroy. The disconnect test then destroys the screen and checks two things. First, the fridge device's socket is no longer connected. That check probably works only because the stub hands back the same socket each time, which I still have to confirm. Second, the private `handler` has no messages or callbacks left. I read it with ReflectionHelpers, since the field is private. On the service side, a new socket closes any earlier one, and a failed connect leaves no socket open. That has its own test elsewhere.

In framesShowSetpointsAndTemperatures I send one frame in two pieces, cut inside "-19". After 3600 ms, which is past the three-second silence, the freezer setpoint should read "-19" and the freezer temperature should read "Температура: -20 °C". Then I let the stub's normal frames arrive. The idle times still add up to the 9000 ms the test used before, so the later checks for "+5", "-18" and "+6" should hold as they did.